The registration success screen overrides `isLoading()` to do navigation, so anything that asks whether the screen is loading silently exits registration. The override should be the back-press handler it really is. It should also match the base fragment's current member names, so it compiles and behaves predictably.

Right now `RegistrationDocumentsSuccessFragment` overrides `isLoading()` with a body that navigates via `action_exit_from_registration` and returns true. Its doc comment warns that this is not a plain query. The button comment says the button does "the same exit action as isLoading". That is backwards: a loading query with a side effect will fire navigation whenever it is polled. The exit belongs on the back-press hook, so I am renaming the override to `onBackPressed()` with the same body and fixing the comment. The layout property also moves from `layoutId` to `layoutResId`. The base fragment's members appear to be settling on these names, and `AppVersionLockFragment` makes the same `isLoading`-to-`onBackPressed()` move.

I keep the `run { navigate; true }` shape rather than rewriting it, because the behaviour, navigate then consume the event, should stay identical. Other `BaseFragment` subclasses still overriding `layoutId` or `isLoading` probably need the same update. A test should check that back press navigates out and returns true, and that the button triggers the same exit.